Each job test class carries its own copy of the same helpers: registering a phone on the stub backend, logging in, running a task, opening screens, typing on the digital keyboard, reading toasts and dialogs. The copies have drifted apart, with different passwords, method names and field names for the application. Fixing one means hunting down the others. I want the content-jobs tests to use one shared set of these moves from the common test base, with no loss of what they check. The tests should read the same way across classes and stay easy to extend.

ContentJobsTest currently defines its own PASSWORD ("123456"), a static phone counter, an `app` Application field, and a tail of private helpers. Those are backend(), newPhone(), md5(), register(), login(), run(), open(), openStarted(), pullDown(), enterPhone(), text(), dialogMessage() and lastToast(). BloodPressureJobsTest has its own versions with a different password ("secret1"), its own DIGITS table, `phones` counter and `context` field, plus its own enter/logIn style. The profile tests import the same task, backend and keyboard classes for the same reason. The duplication is the problem. AppTestBase already owns the stub backend and the singleton reset, so it is the natural home for these moves. I am putting them there rather than in a separate utility class so they can reach the shared server and the `context` field directly.

Here the work is mostly mechanical. `login` becomes the base's `logIn`, `lastToast` becomes `toast`, and `app` becomes `context`. `enterPhone(bind, …)` becomes a general `type(activity, id, text)` that takes the field id, so BindingChildActivity's child_phone_num_et is named at the call site. In the reports test, the hand-rolled getNextStartedActivity/assert/build sequence collapses into `openStarted(reports, ReportDetailsActivity.class)`. The private helpers go, along with the imports only they needed: MessageDigest, Hex, PhoneInfo, AESUtil, LoginTask, SessionTask, ShadowToast, ShadowDialog, MotionEvent and others. `rows` and `position` stay local because they are specific to these list screens.

One test changes shape. collectingWithoutLoginOffersTheLoginScreen built a TipsDetailsActivity for tip 3 with no login, clicked collect and expected the need-login dialog and then LoginActivity. The type-04 push test already ends on a TipsDetailsActivity opened with no one logged in. Before, it ended by checking that the collect button was visible. I am folding the login check into the end of that test, using `click`, `dialogMessage()` and `started(details)`. That covers the same behaviour without a second screen setup. It loses the separate check of tip 3's title, which I accept since the push test still checks tip 5's title.

The edge cases sit in the shared state. The backend lives as long as the server, which is shared across tests in the sandbox, so registered phones must never collide. Two classes each with their own counter was a latent risk. One counter in the base is safer, though I still need to check its number format stays unique per run. The password moving from "123456" to the base's "secret1" is harmless only if every account is registered and logged in through the same base helpers, which these tests do. I also need to confirm the base `type` confirms the keyboard entry the way enterPhone did, since it asserted the field text after pressing OK. The resend-cooldown test depends on that when it retypes the number.

Other classes follow the same path: BloodPressureJobsTest drops its DIGITS, password, counter, context and keyboard/login helpers and uses `open`, `type` and `click`. The profile tests drop their copies too. Whatever else still defines a private `login` or `lastToast` should be checked so nothing shadows the base names oddly.

No new tests are needed. What has to hold is that every existing assertion keeps its exact expected text: "收藏成功", "发送成功！", "该手机号尚未注册", the cooldown message, the friend-request text, the report summary and the 102 result code. The suite should still pass unchanged in meaning, and the merged push test should now pin the need-login dialog and the hop to LoginActivity.